The general settings panel has several misspelled identifiers that make the code harder to read and search. The helper that enables or disables the archive path field and its browse button is named with "Enabed" instead of "Enabled". The engine test handler calls its modal dialog "modelDialog", and the settings loader stores the Swing look-and-feel class name in a variable spelled "sfingLF". These names should be corrected so the code says what it means. Behaviour must stay exactly the same: same dialogs, same enabling rules, same look-and-feel selection.

The panel has a private helper, updateArchiveEnabed, that sets both archivePathTextField and changeArchivePathButton to enabled when archiveCopyCheckBox is selected, and to disabled when it is not. It is called from archiveCopyCheckBoxActionPerformed and again in the loading code right after the archive path text is filled in. The comment there notes that JCheckBox.setSelected fires no ActionEvent. A comment in the component setup also names the helper. All of these use the misspelling, so anyone searching for "Enabled" misses them.

In engineTestButtonActionPerformed the local JDialog is called modelDialog, yet it is built with the modal flag true. A comment there says setVisible on the modal dialog blocks the handler until the dialog closes. "model" reads like a data model, and that confuses readers. In the loading code, sfingLF holds set.getCachedString(1), which the loop compares against each lfi entry's class name. The intended word is plainly "swing", in line with swingLFCombo.

Nothing is actually broken. The fix is a pure rename. I am changing the method name, its two call sites and the comment that mentions it. In the handler I am renaming modelDialog at every use: construction, setLocationRelativeTo, getContentPane, the EngineTest constructor argument, pack and setVisible. I am renaming sfingLF at its declaration and in the equals call. I considered inlining the helper at its two call sites, since it is only two lines. I am keeping it because both the checkbox action and the loader need the same rule, and a named method keeps those two in step. The javadoc "Check the enable of the archive fields" is clumsy too, but it names no identifier, so I am leaving it alone to keep the change narrow.

The helper is private and the other two names are locals, so no other class can refer to them. A rename inside this file cannot break callers elsewhere. The GEN-FIRST/GEN-LAST markers suggest the form was made with a GUI builder, so I need to check that none of the builder's metadata records the handler body or these names. The event handler names themselves are not changing, so the builder bindings should hold. I also want a quick project-wide search for "Enabed", "modelDialog" and "sfingLF" to confirm nothing else, a resource key for example, uses the old spellings.

The edge cases stay as they are. In the look-and-feel loop, index 0 is selected first, and ct runs from 1 to lfi.length with lfi[ct - 1], so the one-entry offset is unchanged. A null cached string still matches nothing, because equals is called on the class name with the null as its argument. The archive controls still start disabled and follow the checkbox. The engine test still runs doTest before pack and setVisible.

A test should pin down behaviour, not names. After settings load with the archive checkbox selected, both the archive field and the browse button are enabled. When it is not selected, both are disabled, and toggling the checkbox flips them. For the look-and-feel combo, a stored class name that matches an installed look and feel selects its offset index. A null, empty or unknown value leaves index 0 selected. If those pass both before and after the rename, the change is confirmed to be cosmetic.